On the payment-password screen, tapping "get code" several times can start more than one countdown at once, so the timer runs too fast or shows wrong values. Also, whatever is typed as the phone number goes into the request URL as raw text, which can produce a malformed request. The countdown should run once per success, and the request should be well-formed.

When btn_payment_code is clicked, the code builds the getCode URL by appending the raw text from phoneEdit. Then, on onSuccess, it calls handler.sendEmptyMessageDelayed(1,1000). The handler probably reschedules message 1 every second to drive the countdown, though that still needs a look. If the user taps again, or a second response arrives, a new chain starts while the old one is still queued. Both chains tick the same counter. My fix is to call handler.removeMessages(1) just before sending, so only one chain lives. The sibling screen ChangePhoneNumActivity gets the same treatment in its onSuccess. I prefer this to disabling the button: that screen is dropping its setClickable toggling.

For the URL, I wrap the phone text in Uri.encode. Then spaces, '+', '&' or '#' can't break the query or inject an extra parameter. The empty check still uses the raw text. A test should fire onSuccess twice and confirm only one message 1 is pending. It should also confirm that a phone with '+' or '&' becomes a single encoded phone parameter.